Some local variable names in the video player screen make the code harder to read. The path helper holds its result in a variable called tempStr. The two swipe-seek methods call the swipe fraction "radio", which is almost certainly a misspelling of "ratio". Similar unclear names turn up in other screens. These variables should get names that say what they hold. The video player's behaviour must stay exactly the same: the file name it extracts, the seek offsets and the clamping of the seek target.

In getFileName, an empty or null path returns null. A path that contains File.separator is split on it and the last segment is returned. Any other path comes back unchanged. The result sits in tempStr, which tells a reader nothing. seekBackward and seekForward both compute dx divided by half of screenWidth and store it in radio. That value then scales the elapsed time or the remaining time to give the offset. The inline comments already call this quantity a ratio, so the code and its comments disagree.

I am only renaming here: tempStr becomes fileName, and radio becomes ratio. The arithmetic stays as it is. That includes the integer division screenWidth/2, the (int) cast on the offset, the 1000 ms fallback when the backward target is at or before zero, and the one-second-before-end cap when the forward target reaches the total. The split on the separator also stays. A regex-special separator or a trailing slash can give odd results, but reworking that belongs in its own change, so behaviour stays identical. The other screens get the same kind of renames, in the same no-behaviour-change spirit.

No new tests are strictly needed because nothing observable changes. Tests worth having would pin getFileName on "/sdcard/a/b.mp4" giving "b.mp4", on a path with no separator, and on an empty path giving null. They would also check the documented seek examples: width 1080, dx 54 and 40000 ms current should give 36000 backward, and 46000 forward when the total is 100000 ms.